The radio activity screens are hard to read and partly mislead the reader. Magic values appear where named platform constants exist: -1 is used as an inflated view id, and the storage permission is spelled out as a raw string in several places. Some comments no longer match the code. One says auto-play starts while the service is "preparing". One names the wrong metadata task. One calls the stream's song title a "description". There is also a pointless cast. I want this screen cleaned up the same way as its sibling screens, with no change in behaviour, so later work on it is less error-prone.

Radio165083 works correctly today but says things in ways that hide intent. In onCreate the controls ViewStub gets setInflatedId(-1). The permission flow passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" four times: once to checkSelfPermission, once to shouldShowRequestPermissionRationale, and twice to requestPermissions (in the rationale dialog's positive branch and in the direct request). A reader has to know that -1 means "no id" and has to trust that every copy of the string is spelled the same. The sibling activities, such as Radio165090, Radio165084 and Radio165086, are getting the same treatment, so this screen should match them.

For the literals I use the platform's own names. View.NO_ID is -1, and Manifest.permission.WRITE_EXTERNAL_STORAGE is exactly the string in use now, so the runtime values do not change. That needs an android.Manifest import. The comment above the stub should say View.NO_ID as well, so it keeps describing the call. I do not add a class-level constant of my own for the permission. The framework name is more recognisable than anything local, and the other screens use it directly too.

Several comments have drifted from the code beneath them. Near autoPlayTrack, the comment says playback starts when the service is "preparing", but the condition is audioService.isStopped() or (isPaused() and not thisPlaylist). So the comment should say "stopped". In onPrepareDialog, case 3 names MetadataFetchTask for live streams. I believe the task that is actually started there is MetadataTask, and I will confirm the class name before I rewrite the comment.

In the shoutcast result handler, a local called description holds shoutcastInfo.getSongTitle(). It is appended after a blank line when it is not empty. I rename it songTitle and fix the comment to match, because calling it a description suggests a different metadata field. The logic stays the same: the same length check, two line separators, and trackInfo.title as the fallback.

The call servicePlaylist.isEqualTo((Object) playlist) has a cast that looks redundant, and Radio165086 drops the same cast. This one edit could change behaviour, though. If Playlist declares an isEqualTo overload that takes a Playlist next to one that takes an Object, removing the cast would switch which method is chosen at compile time. Before I drop it, I need to check Playlist's declarations and confirm that only one applicable signature exists, or that both do the same thing. The surrounding flow stays as it is: ensureInitialized, the isSamePlaylist check against newPlaylist, and the early return.

Nothing else in this file needs to follow along, since no signatures change. A test should pin down that behaviour is preserved. The permission request should still ask for WRITE_EXTERNAL_STORAGE with pendingPermissionCode after a positive rationale answer, and a negative answer should still reset pendingPermissionCode and pendingPermissionTarget to -1. The controls layout should still inflate and be found through R.id.music_controls. Auto-play should start only when the service is stopped or paused on another playlist, and not when it is paused on this one. The track info title should gain a blank line plus the song title only when the song title is non-empty. The playlist sync should take the same branch for an equal service playlist as before the cast is removed.